Many model implementation classes carry casts that do nothing, such as `(Object)` on values that are already `Object` and `(AbstractMDFObjectProxy)` on proxies that probably already have that type. They add noise to owner-setting and undo code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `MBswServiceDependencyImpl`, both the proxy setter and the typed setter declare `myElementOwner` as `Object`, then compare it with `(Object) myElementOwner != mdfObjectProxy` and `(Object) myElementOwner != value`. The cast changes nothing: `!=` is a reference identity check with or without it, and comparing an `Object` with a proxy or typed reference compiles directly. I drop the cast and keep `!=`. I do not switch to `equals`, even though that might look tidier. The comments rely on identity: a proxy owner never matches a real object, and a proxy for the same artifact is caught further down. `equals` could break that.

The same cleanup applies across the other classes. Assignments like `_x = (Object) value` in `mdfSetValueByID` and `mdfInternalSetValue` lose the cast, as do `return (Object) res` and the `(AbstractMDFObjectProxy) mdfObjectProxy` arguments to `logPropertySet`. The last depends on the parameter already having that type, which I still need to confirm for each overload so that overload resolution doesn't shift. Tests should show three things: setting the current owner again is still a no-op, a proxy owner is still replaced by a real one, and undo replay still goes through the proxy setter.